Screens that reject user input, such as a wrong code or an invalid field, have no shared way to shake the offending view sideways as feedback. Each caller would have to write its own. A reusable shake, with a configurable start delay and swing distance, belongs alongside the other view animations in the helpers object.

The animation helpers object offers several view effects built on view Animation objects, for example setting a 200 ms duration, making the view visible and starting the animation. It has no horizontal shake. A shake is a back-and-forth movement, which maps naturally onto a property animator over TRANSLATION_X with a sequence of keyframe values. I could use the chaining MultipleAnimator's translationX, but each ViewPropertyAnimator call only moves toward one target value, so several swings would need chained steps. A single ObjectAnimator.ofFloat with the values 0, offset, -offset, offset, -offset, then offset/2 and -offset/2, then 0 gives the decaying swing in one object. It also ends at zero, so the view is back in place when it finishes.

I'm taking the delay as an Int, converting it to Long for startDelay, and using a fixed 500 ms duration. I'm marking it @JvmStatic so Java callers can use it directly. This needs the ObjectAnimator import. A test should check that translationX returns to 0 after the animation finishes and that the delay is applied.